The public key class keeps its own Diffie-Hellman parameter and key-parameter types, plus a private helper for fixed-width word arithmetic. All of these duplicate what Bouncy Castle already provides, and the project already uses Bouncy Castle. Because the key does not share Bouncy Castle's type hierarchy, it cannot be handed straight to Bouncy Castle code, and callers have to keep the two parameter types apart. The public key should be built from Bouncy Castle's DH parameters and act as a Bouncy Castle key parameter. Its validation and symbol results must stay exactly as they are.

Today DhPublicKey extends an in-house DhKeyParameters, and its constructor and validateY take an in-house DhParameters. The symbol routine at the top of the class turns a and p into int arrays sized to p's bit length. It strips zero words and trailing zero bits from a, flipping bit 1 of s when needed, then compares, subtracts and swaps until it reaches a result. Every array-level step goes through NatMulHelper: fromBigInteger, shiftDownWord, shiftDownBits, compare, isOne and subtract. The logic is fine. The problem is the parallel type hierarchy, which keeps the key out of Bouncy Castle's world.

I plan to switch the superclass to DHKeyParameters and the parameter type to DHParameters, and to point every NatMulHelper operation at org.bouncycastle.math.raw.Nat. The name changes are mechanical except for subtract, which becomes Nat.sub. One other path would be to keep NatMulHelper and only change the superclass. That would still leave a second copy of arithmetic that Bouncy Castle already has, so I prefer to drop the helper dependency entirely. The super(false, dhSpec) call should fit unchanged, because DHKeyParameters takes a private flag and the parameters.

Edge cases need checking, not assuming. Nat.sub has to write the difference into a1 in place, as the old call did, and Nat.compare has to be an unsigned comparison over len words. Nat.fromBigInteger probably rejects a value wider than the given bit count. That matches the stated rule that a must fit in p's bit length, but I should confirm the old helper did the same. The shifts must keep feeding zero from the top (the 0 argument). The shrinking len handling and the mod-8 sign trick stay in place.

Callers that build DhPublicKey with the old DhParameters need updating. The in-house parameter and helper classes probably become removable once nothing refers to them, but that still needs a look. The same move to Bouncy Castle interfaces happens in RandomKCalculator, which now implements DSAKCalculator. Tests should check the symbol result for small known cases: a power of two against p ≡ 3 or 5 mod 8, a equal to p, and multi-word values that hit the zero-word shift. They should also check that validateY still rejects a null y, and that a constructed key can be used wherever DHKeyParameters is expected.